The enum named EquipmentSlot is misnamed. It lists the parts of a player's avatar: hat, hair, eyes, facial hair, top, gloves, leggings, back, plus the fishing rod and bike. It is not about equipment slots. The name misleads anyone reading the wardrobe, previewer and entity code. The type should be named for what it actually describes, with no change in behaviour.

In PredicateByKind, the default branch of the switch casts the object to EquipmentSlot. It returns true unless the value is FISHING_ROD or BIKE, so null passes. The class Javadoc also names EquipmentSlot as the fallback test. Since the enum really describes avatar parts, I'm renaming it to AvatarPart. A separate alias type or a wrapper would leave two names for one concept. The rename has to happen everywhere together. That covers WardrobeTask, Previewer (BODY_SLOTS, slotIdOf, tintOf, setSlot, currentSlot), VehicleView, EntityTask and the enum declaration itself, plus any other users. I still need to check whether anything refers to it reflectively or by string name.

Only the type name changes. The constant names FISHING_ROD and BIKE stay, along with the null-passing behaviour and the case 0 to 28 dispatch. A test should confirm that the default kind still rejects FISHING_ROD and BIKE, accepts the other parts and null, and that the project compiles with no leftover references.